Several callback parameters in ContactsImpl have names that no longer describe what they hold. A single BaseResponse is called "userInfos". Lists of ShortUserInfo search results are called "followTagBeanList". Anyone reading the search and request pipelines is misled about what flows through them. The parameters should be renamed to match their actual contents, with no change in behaviour. This belongs to a broader cleanup of naming and small lint issues across the chat UI code.

In ContactsImpl there are three stale names. One request's success Action1 receives a BaseResponse but names it userInfos before passing it to callBack.onResponse. The combined IM search zip function takes List<ShortUserInfo> as its second argument under the name followTagBeanList and builds an IMSearchBean from it. The contacts search Func2 uses the same misleading name when it builds a ContactsSearchBean. The types are correct. Only the names are wrong, probably left over from code that once dealt with follow tags.

I'll rename the BaseResponse parameter to baseResponse and both ShortUserInfo list parameters to contactList. That matches the existing comment saying the contacts slot is null when the keyword is blank. These are anonymous inner-class method parameters, so the rename stays inside each method body, and no caller or override is affected. A broader refactor, such as renaming the fields of IMSearchBean or ContactsSearchBean, would touch other files, which is more than this cleanup needs. The argument order in each constructor call stays exactly the same, so the null-per-slot behaviour is preserved.

The same sweep covers nearby classes. A constructor parameter shadows a field named mConvBean, an unused local Context is left in onViewRecycled, an Intent variable is returned straight away, and a few other spots have a redundant float cast, redundant explicit type arguments on findView, and loop or local variables with field-style "m" prefixes. No new test is needed because behaviour doesn't change. The existing search and request tests should still pass, and compiling confirms that every reference was updated.